When a model is submitted without the override path, the direct submission does not use the diagram the caller asked for. It falls back to the handler's own diagram id, so the wrong diagram's root can be laid out and sent. The caller's diagram should be used.

In the else branch, the submission method calls `submitModelDirectly(reason)`. That override looks up the root with `state.getRootByDiagramId(diagramId)`, and there `diagramId` probably resolves to a member of the handler, not the id the caller is working with. The enclosing method has its own `diagramId` in scope. If the two differ, for example when several diagrams share state, the direct path fetches and lays out a different root than the one being submitted. That holds whether or not `layoutKind` is `AUTOMATIC`.

I can't change the inherited signature of `submitModelDirectly(reason)` without touching the base class. So I'll move its body into a private overload that takes the diagram id explicitly. The else branch will pass its own `diagramId` to it. The public override will delegate with the member `diagramId`, so other callers keep today's behaviour. A test should submit for a diagram id that differs from the handler's default and check that the returned actions come from that diagram's root.